The AI assistant composables (the signal sheet content, the rating gauge, and the helper that finds an activity-result registry owner) are written against internal Compose runtime and UI classes. They cast to a concrete composer implementation, read its fields directly, assign restart blocks onto a concrete scope type, and use private node-operation tables. This ties the screens to unstable internals. The same methods should work through the public `androidx.compose` API, with the same behaviour: same skipping, same group structure, same gauge rendering and labels, and the same restart on recomposition.

Today `SignalContent`, `ScoreGauge` and the registry-owner lookup all cast the incoming `Composer` to `ComposerImpl`. They read fields such as `inserting` and `compoundKeyHash` directly and close groups with `end(false)` and `end(true)`. They finish by assigning `scope.block` on a `RecomposeScopeImpl`. Node creation in the gauge goes through `NodeOps` constants and `NodeUpdater.set`. The empty remembered-value check compares against `ComposerDefaults.EMPTY`, and the modifier type is `Modifier2`. None of this is the public surface, which is why I want to move it.

The fix is to express each call through the public `Composer` interface and the companion getters the UI library exposes. I keep the type as plain `Composer`. Field reads become `getInserting()` and `getCompositeKeyHashCode()`. Restart blocks go through `ScopeUpdateScope.updateScope`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Node setup uses `ComposeUiNode.Companion.getConstructor()` and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters. Layout pieces use `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, the `Alignment.Companion` getters, `BoxScopeInstance.INSTANCE.align` and `ComposedModifierKt.materializeModifier`. The context local is read via `getLocalContext()`. I could keep casting and only rename types, but that would leave the field access in place, so I replace the calls themselves.

Several translations need care because the signatures differ, not just the names. On the public interface, `shouldExecute` takes the "parameters changed" boolean first and the forced-execution int second, so every call swaps its arguments. The skip masks stay exactly as they are: 9363/9362 in `SignalContent` and 147/146 in `ScoreGauge`. The typed `changedInt` and `changedLong` calls become the overloaded `changed`. `end(false)` maps to `endReplaceGroup()` and `end(true)` to `endNode()`. In the gauge the two `endNode()` calls still close the column first and then the box, so the order must not change. `rememberComposableLambda` on `ComposableLambdaKt` needs the tracked flag and a changed int, so I pass `true` and 54.

Edge cases carry over unchanged. The composite key hash is still written only on insert or when `rememberedValue()` differs, now compared with `Intrinsics.areEqual`. The drawer is rebuilt when any of the five colours changes or when the rating slot reads `(dirty & 14) == 4`. The recommendation switch still gives each ordinal from 0 to 4 its own replace group, and any other ordinal still throws through `unexpectedBranch`. The rating text remains unclamped, so 150 still shows as "150/100". The registry-owner branch still opens one of two replace groups and closes it with the new call.

Other code has to line up. The node setters and composite-key helper move to a `ComposeSetter` holder, whose `set` and `applyCompositeKeyHash` I still need to check. The text helper becomes `AppText.text`, which takes one more argument in the fourth position, so both gauge text calls gain an extra `null`. I should confirm what that parameter means. The sibling composable files follow the same pattern, so their call sites and restart lambdas must agree with the new parameter types. For example, `ScoreGaugeRestartLambda` now receives a public `Modifier`.

A test should render `ScoreGauge` for each of the five recommendation ordinals and check both the "rating/100" text and the localized label. It should assert that an out-of-range ordinal throws. It should also check that recomposing with the same rating, ordinal and modifier skips the body, while changing the rating produces a new drawer. For `SignalContent`, I would check that recomposition restarts with the same arguments and masks, and that the remembered sheet state survives when defaults are already computed.